The static setting in SettingsLoader that holds the chosen label type is called labelRows. That name suggests a row count, but the field stores the label type index selected by the user. It should be renamed to match what it holds, so readers and later changes don't misuse it.

SettingsLoader keeps a public static int labelRows. The loader fills it from SettingsStore.getLabelType(). LabelPrinterActivity writes it when the user picks an entry from labelTypeNames. So the value is a label type index, not a number of rows. The name misleads anyone working on label layout, and they could treat it as a dimension next to labelWidth, labelHeight and labelGap. The fix is to rename the field to labelType, which matches the getter and setter on SettingsStore.

This is a pure rename with no change in behaviour. Being static and public, every reference across the project breaks at compile time until it is updated. The activity's assignment has to change with it. Any label-printing code that reads labelRows probably also needs updating, and I still need to search for those readers. I could keep a deprecated alias, but two static fields would drift apart, so a clean rename is better. A test should check that loading settings puts the stored label type into SettingsLoader.labelType.